The Robolectric tests that drive the account screens against the stub server wait for replies using timeouts typed in place. These limits vary between files: the login tests allow 10 seconds, while the welcome/update tests allow 15. When the machine is slow, a test can give up before a correct reply arrives and fail for no real reason. Tuning the limit means editing many call sites in several files. The server-backed waits should share a single reply limit, set in one place, and it should be generous enough that a slow run does not cause spurious failures.

In the login test class, every wait on a server round trip calls Screens.idleUntil with the literal 10000 as its limit. That covers the wrong-password toast, the reset code showing up in AccountRoutes.codes, the wrong-code toast, FindPwdActivity finishing, the bound-phone toast and the binding screen finishing, the "latest version" text on the version check screen, the code wait inside bindPhone, and the started() helper that polls for the next started activity. WelcomeTest uses 15000 for the same kind of wait, and AccountRegisterTest uses 10000 for its captcha image, its next screen and its toasts. Nothing ties these numbers together, so they have drifted apart.

The real problem is that these limits are guesses at how long a stub-server reply takes under load. A reply that is slow but correct shows up as a failed assertTrue with no other message. The only exception is started(), which at least prints the current toast. I don't want to tune each site separately. I want one value that means "how long a reply may take," and every server wait should refer to it.

I plan to add a package-visible static final long to AccountLoginTest, named WAIT with a doc comment, set to 20000 ms. That is above both existing values, so no wait that passes now gets shorter. It lives in AccountLoginTest because that class already acts as the shared helper for the account tests: started() is package-visible and used from elsewhere. The other option is to put it in Screens or change idleUntil's signature to include a default. That would pull the Welcome wait and the one-second Screens.next calls into the same change. Those short waits are deliberate. They check that a screen opens right away after a click, not that a server replied, so they keep their literals. Because the constant lives in the test class, I don't need to touch Screens.

A longer timeout does not make passing runs slower. idleUntil returns as soon as its condition holds, so the limit only matters when something is really broken, and then the failure comes a bit later. Negative checks are unchanged. For example, assertNull on getNextStartedActivity still runs right after the toast wait, so it still shows that a wrong password opens nothing, and assertEquals("secret1", user.password) still shows that a bad code changes nothing.

Other files need the same treatment. WelcomeTest should use AccountLoginTest.WAIT for the guide transition, the update dialog wait and the installer intent wait. While I'm in there, I'll swap assertTrue(!isShowing()) for assertFalse. AccountRegisterTest should use it for the captcha image, the receive screen and its toasts. I'm leaving the new VideoTest and the QuizTest waits on their own 10000 literals for now. Their waits are not part of this account-flow sweep, and they can move over later if they turn out to be flaky. Removing the leftover ShadowLog redirect in QuizTest keeps its output quiet.

No new test is needed, because the behavior under test is the same. What must hold is that every existing assertion still runs against the same conditions, that only the upper bound of the server waits changes, and that the account, register and welcome suites still pass.